The review-submission flow and several other screens wrap every translated string in a cast to String before passing it to a toast or loading title. The translation lookup probably already returns a String, so these casts are redundant, clutter the code and likely raise "no cast needed" compiler warnings. Please remove these redundant conversions so the build output is clean and future readers do not assume the lookup can return something other than text. Behaviour must not change: the same messages, icons, masking, and upload-progress text such as "(1/3)..." should still appear in every case.

In `handleSubmitReview`, every user-facing message is built from `i18n!!.global.t(key, null, null)` followed by `as String`. This covers the empty-content toast, the "submitting" loading overlay, the two upload-progress overlays, the recording-upload-failure toast, and the success and failure toasts. The same pattern appears in the other screens that change alongside this one, including recording start, stream-practice loading, follow and post actions, registration, and practice-record deletion and scoring. Two comment-submit handlers also do `newComment as CommentItem` before `unshift`.

The reason for the cleanup is that `t` is probably declared to return `String`. If so, each cast is a no-op that the Kotlin compiler flags as useless, and it suggests to readers that the lookup might yield some other type. The comment handlers look like the same situation: `newComment` is probably already typed as `CommentItem`, so that cast is redundant as well. I want the warnings gone and the call sites to read as plain string usage.

I considered whether to keep the casts and silence the warnings, or to add a helper around `t`. Neither is worth it. A suppression hides a real signal. A wrapper adds a name that every caller must learn, and it does nothing the typed lookup does not already do. Deleting the cast at each call site is the smallest change, and it lets the compiler keep checking the types. If `t` did not return `String`, removing the cast would stop compilation at the upload-progress lines, where the result is joined with `+`. So the build itself confirms the assumption, and I still need to check the declaration of `t` to be sure.

The upload-progress titles are the one spot where precedence matters. In Kotlin `as` binds tighter than `+`, so the current `t(...) as String + " (0/" + ...` already casts only the lookup result before the text is joined. Without the cast, the string is joined in exactly the same order. The titles stay "… (0/n)..." before the loop and "… (i+1/n)..." on each pass, using `toString(10)` for the count. Nothing else moves. The `i18n!!` assertions stay, so a null `i18n` still throws at the same point. The early return on empty trimmed content still happens before `isSubmitting` is checked. The abort on a failed upload, the `finally` that resets `isSubmitting` and calls `hideLoading`, and the order of emits are all untouched.

The other files need the same edit at every `t(...) as String` site, and the two comment handlers drop their `as CommentItem`. In the three positional `ShowToastOptions(...)` constructor calls, the first argument is still the title, so removing the cast does not shift any argument. I also need to search the rest of the project for leftover `as String` on `t(...)`. Leaving them would keep some of the warnings and make the codebase inconsistent.

For tests, I want to pin down the exact text passed to `showToast` and `uni_showLoading` in `handleSubmitReview`. That means the empty description, a successful submit, a failed `addReview`, and a run with two unuploaded recordings, where the assertions check "(0/2)...", "(1/2)...", and "(2/2)..." together with `mask = true`. A failed upload should produce the failure toast and leave `isSubmitting` false. For the comment handlers, a test should confirm that the new comment lands first in every post whose `postId` matches `selectId`.